Tests that drive the app under Robolectric cannot exercise anything that does an https upload through Apache HttpClient, because the upload fails to link. Robolectric's framework jar carries some of Android's own org.apache.http classes, and these clash with the HttpClient the app depends on. On a real device the legacy library is a single consistent copy, so the tests should see one coherent org.apache.http as well. Separately, a failing service teardown must not leave stale services behind for the next test.

The shared base class AppTestCase runs every subclass with the stock RobolectricTestRunner. Robolectric's instrumenting class loader picks up org.apache.http classes from android-all. Some of those are Android's own versions, and they get mixed with the Apache HttpClient classes the app brings along. The result is an inconsistent package, and an https upload fails at link time. The new tests that post and upload as a user will hit this.

I want the whole org.apache.http package to come from one source. The pom already puts HttpClient ahead of android-all on the class path. So I'm adding a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the default InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("org.apache.http."). The whole package then comes from the parent class path, the same way a device has one legacy copy. Excluding single classes would be fragile, because any class left over could still mismatch. The @RunWith annotation on AppTestCase switches to this Runner, and subclasses inherit it. I'm keeping @LooperMode(PAUSED) as it is. The risk is that some framework code expects Android's own variant of these classes. That probably needs a check against whatever uses them.

The services list is static, so stopServices should clear it in a finally block. Otherwise, if one destroy() throws, dead controllers remain and break every later test. A test should pin down that an https upload, such as a profile post with a picture, completes under this runner.